The permission storage in the DI pairs layer can only be used for promotions today. The permission request flow has nothing to read or write its state through. That state is whether a permission is granted, whether it was ever requested, when its dialog was last shown, the user's "do not show again" choice, and whether the notification permission check is finished. The existing storage should back this flow too, keyed by the same Permission values, so both views of a permission stay consistent. Without it, the request flow cannot remember what the user already saw or chose.

PermissionsRepositoryImpl implements only PromotionRepository. It maps each call onto OfferRepository storage keyed by Permission, with PredicateChecker as the provider. It already has isApplicable and observeStatus. observeStatus casts observeOfferStatus(permission) to Flow<Boolean>. The permission request side needs the same per-permission state, but no repository exposes it. I could write a separate class, but that would need a second binding wired to the same local data source. It is simpler to have this class also implement PermissionRequestRepository and route each new method onto the existing storage calls. Then both interfaces read and write one store.

The mapping works like this. isPermissionGranted reuses isApplicable. shouldShowRequestRationale means "was ever requested" and reads fetchOffers, cast to Boolean. requestPermission marks the permission as requested through deleteOffers(permission, true) and then records when the dialog was shown through loadOffers. The "do not show again" flag is written with saveOffers and cleared with updateOffers(permission, false). getPermissionRequestedTimestamp casts refreshOffers to LocalDateTime. isNotificationPermissionCheckCompleted takes the current value of observeStatus with first(). Note that applyPromotion also calls fetchOffers(permission), so the promotion and rationale paths share that key. I need to confirm that sharing is intended.

The hard casts are the risky part. If the store returns null or another type, for example no timestamp for a permission that was never requested, the call throws. I need to check what the data source returns for missing keys. The DI wiring probably also has to expose this instance as the new interface. Tests should check that each method hits the right data-source call with the right argument: true on requestPermission, false on removal, and the given value on save. They should also check that the completion check returns the first emitted value and does not wait for later ones.